Call sites that parse JSON responses with JsonTools.fromJson and a TypeToken still wrap the result in explicit casts such as (List<BannerBean>). These casts clutter the code and hide type mismatches behind unchecked warnings. Parsing should produce the right type straight from the TypeToken.

In this activity's httpOnSuccess, case 22 parses the banner list and case 55 parses the YIDBean list into pageBean. Both wrap JsonTools.fromJson in a cast to the list type, even though the TypeToken already names that type. The cast is there because fromJson's return type is probably not tied to the token's type parameter. Other activities, such as ShopListActivity and SearchActivity, do the same thing with PageBean<ShopListBean>. I still need to confirm that JsonTools.fromJson is generic over the TypeToken, returning T for a TypeToken<T>. If it is, every caller can drop its cast and the compiler checks the assignment.

Removing the casts does not change behavior. The parsed value is assigned as before. The banner adapter still gets setDatas, setmDatas and notifyDataSetChanged, and pageBean is still handed to the adapter. A null result stays null. The remaining casting call sites across the project need the same cleanup. They also need a check that none of them assigns the result to a type that differs from its token, because that would now fail to compile. That compile check is the main thing to verify, and it matters more than any runtime test.